TrafficLightResManager depends on com.didi.hawaii.utils.ZipUtil to unpack downloaded traffic-light resources. That dependency has to go. Unpacking must move onto the shared zip helper in app.tracking, and a successful download must still be extracted and reported exactly as it is today.

Right now, once writeSucCount is non-zero, TrafficLightResManager calls ZipUtil.unzip(zipPath, unzipPath) and branches on the boolean it returns. On success it looks up getNativeResPath() and builds a File from it. When nothing was written it returns false without unzipping. I only want to replace the hawaii ZipUtil dependency with app.tracking.ZipUtils. The simplest route is to swap the import and the one call site and leave the surrounding control flow alone.

Before doing that I still need to check that ZipUtils.unzip accepts the same two path strings and returns a boolean with the same meaning. In particular it should return false, not throw, when the archive is corrupt or the target directory already exists, because this code relies on that boolean to decide whether to continue. Other callers of ZipUtil probably need the same migration. A test should check that a valid archive extracts into unzipPath and that a broken one yields false.